The server's config answer type has an opaque name, IeYq6ma_jewelhunter_2, so the code and tests that parse the /config response are hard to read. Callers should be able to refer to it by a name that says what it is.

At present, Start parses the config response by handing the body of a post to "/config" to the d5yFn3x_jewelhunter_2.EltaLin() parser's fromJson, with H1llsxG_jewelhunter.IeYq6ma_jewelhunter_2 as the target class, and then passes the result to ConfigManager.handleResponse. JewelHunterSdkTest and ConfigManagerTest do the same. ConfigManagerTest's answer helper is also declared to return IeYq6ma_jewelhunter_2. I will give the type a clear name, ConfigResponse, in the same H1llsxG_jewelhunter package. It extends QpsDCVM_jewelhunter.SolmeMex_2 with a nested Data payload, plus Info and FallbackListener.

I am renaming the type rather than adding a wrapper or alias. Once it exists under two names, every call site still has to choose one. Every reference has to move at the same time: the class literal in Start, both tests, the import and helper signature in ConfigManagerTest, and handleResponse's parameter type, which I still need to check. Field names stay the same, so the JSON mapping should not change. The existing getter tests (sound, speed, absent) should still pass unchanged, and that pins down the parsing.